In ManySimCardUtil, the two methods that fetch SIM info through the Gemini SIM manager reflection path each store a new SimInfo in a local variable only to return it on the next line. Remove that redundant temporary and return the object directly, with no change in behaviour.

Both methods follow the same reflective sequence. They invoke getInstance with the context and switch geminiSimManager to the runtime class of the result. They then look up getSimInfo1 or getSimInfo2, wrap the result of invoking it in a new SimInfo, and return that object. The local simInfo variable is assigned once and used only by the next statement, so it adds nothing. The stray double space after return is a small style nit as well. Static analysers usually flag this pattern as an unnecessary local before return.

I can inline the construction into the return in both places. Evaluation order and exception behaviour stay the same. If getSimInfo1 or getSimInfo2 throws a reflection exception, control still goes to the existing catch blocks. The code after those catches, which is probably a null return, runs just as it does now. Nothing else needs to change, and no new test is needed. The existing behaviour, including the reflection failure paths, simply has to keep working.